SkinPackageChecker, the skin-package install checker, still depends on helper types and functions with unclear names. Its ad-config accessor is also the old AgpSkinManager, while the rest of the skin/ad code now uses the standard Kotlin runtime types and AdConfigHolder. This leaves the class hard to read and out of step with its neighbours, including SkinModel, whose callbacks it must match. I want it to use the same standard types and the same config holder as the surrounding code. Every result code it reports and when it reports it must stay exactly as today.

SkinPackageChecker holds an Activity, a result callback typed with an unclear function interface, and a main-looper Handler. In the constructor it registers a package-added listener through OooOOOO.OooO0O0.OooO00o. That listener strips a leading "package:" (eight characters) from the reported string, compares the result with targetPackage, and on a match invokes the callback with 6. startCheck reports 1 when packageName is null or rejected by OooOOO0.OooOOO. requestInstallCheck asks the model for an id, waits 1000 ms, asks again, and reports 5 for equal ids and 2 for different ones, then re-enters startCheck. Installation is judged by whether the PackageManager returns a launch intent.

The need is mainly about dependencies. The callback type, the null-check helpers, the unit value and the string helpers all come from classes whose names say nothing about their purpose. Neighbouring classes such as AdDownloadDao and AdOptDbHelper already call Intrinsics.checkNotNullParameter and lock on Unit.INSTANCE. SkinModel.queryId takes a Function1<? super String, Unit>, so the anonymous callbacks here have to be Function1 for the types to line up. The app accessor also needs to move from AgpSkinManager to AdConfigHolder.AdConfig.getApp(), the holder the other classes import.

I am mapping each helper one-to-one onto its standard Kotlin counterpart rather than rewriting the class in Kotlin or reshaping the callbacks into lambdas. OooOo becomes Function1. o00oO0o.OooO00o becomes Unit.INSTANCE. The o0000Ooo checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The prefix test becomes StringsKt.startsWith(str, "package:", false), and the emptiness test becomes StringsKt.isBlank. Keeping the anonymous-class shape, with onPackageAdded/onResult plus a bridging invoke that returns Unit.INSTANCE, keeps the structure and the re-entry into startCheck exactly as it is. That keeps the behavioural risk close to zero. A broader rewrite would tangle a type cleanup with logic changes.

The edge cases sit in the mapped helpers. I read the old prefix call with its default-argument form as a case-sensitive startsWith, and the old emptiness helper as isBlank. So a whitespace-only packageName reports 1, and a whitespace-only id from the first query counts as empty. I will double-check both helpers before relying on that reading, and update the startCheck comment to say "blank". areEqual is null-tolerant, so a null broadcast string, or a null second id, still compares without throwing. A string without the prefix is compared as-is. The message text passed to checkNotNullExpressionValue still mentions AgpSkinManager. It is only a diagnostic string, so I leave it alone.

Beyond this class, callers constructing SkinPackageChecker must now pass a Function1<? super Integer, Unit>, so each construction site still needs a look. The same holds for whatever defines AdConfigHolder.AdConfig: I should confirm that getApp() is exposed there the way AgpSkinManager.AdConfig exposed it. OooOOOO.OooO0O0.OooO00o has to accept a Function1 as its listener. That is probably already the case, but it needs checking. The launch-intent rule for "installed" stays as it is. It is out of scope here, and DownloadAppData.isPackageInstalled follows the same rule.

A test should pin down the result codes. A null or blank packageName reports 1 and triggers no further checks. A package-added event "package:com.x" with targetPackage "com.x" reports 6, while "package:com.y" reports nothing. Using a SkinModel whose queryId returns the same id twice yields 5, and one whose id changes between calls yields 2. A blank first id takes the empty branch instead of scheduling the delayed second query.